The PingOne Risk adapter imports its IntegrationsLogger from the Jamf adapter's shaded package, not from its own. That ties it to another adapter's relocated classes, so it can fail to build or load on its own. It should use its own shaded logger.

Right now this class, and at least one other class in the same adapter, import IntegrationsLogger from com.teltatec.adapters.jamf.shade.com.teltatec.integrations.logger. Every other shaded dependency here, such as commons-codec Base64, commons-lang3 StringUtils, the httpclient5 fluent Executor and jose4j in the sibling class, lives under com.teltatec.adapters.pingone.risk.shade. The Jamf prefix looks like it was carried over from another adapter. Unless that Jamf jar happens to be on the classpath, the logger reference won't resolve, and pulling in another adapter's relocated copy defeats the point of shading.

The fix is to point the import at com.teltatec.adapters.pingone.risk.shade.com.teltatec.integrations.logger.IntegrationsLogger in every class that uses it, not to add a dependency on the Jamf artifact. I still need to check that the build's relocation rules actually produce that package for the integrations logger, and grep the rest of the adapter for leftover jamf.shade references. A useful test is to build the adapter jar by itself, confirm no class references the jamf package, and load a class that logs.